Function objects in this code, such as the saved-state handles factory `z_2.d`, are built on opaque base types like `ga.g_2` and `fa.l_2`, with single-letter entry points such as `j`. Readers can't tell these are ordinary Kotlin lambdas, and they don't interoperate with code that expects the standard function types. They should use the standard Kotlin function types and their usual invocation method.

Today `z_2.d` extends `ga.g_2<b0_2>(1)` and implements `fa.l_2<d1.a_2, b0_2>`, exposing its behaviour through `j(extras)`. It ignores the extras and returns a fresh `b0_2` each time. The shared `w` instance lives in a companion object. The arity of 1 and the generic shape are exactly what `kotlin.jvm.internal.Lambda` plus `Function1` express. I therefore make it extend `Lambda<b0_2>(1)`, implement `Function1<d1.a_2, b0_2>`, and rename `j` to `invoke`. I keep the body and the `@JvmField` instance as they are. Adding a thin adapter that keeps `fa.l_2` would just leave two names for one concept, so I rename the types directly.

The rename only works if every caller moves with it. Anything calling `.j(...)` on this object or on the other lambda-style classes has to switch to `invoke`. I need to search the project for remaining `j`, `b` and `i` calls and for references to `fa.*` and `ga.g_2` as function types. A test should pin down two things: invoking `z_2.d.w` with any extras returns a new, distinct `b0_2` on each call, and the object is usable wherever a `Function1` is expected.